SelectCommunityActivity relies on helpers with unclear names, such as b_2.o, l_2.a().c/f, ActivityUtils.d, and the types ob.d_2 and bd.a0_2. Nobody can tell from reading them how the screen is opened, where coordinates are stored, or what the request returns. I want the screen to use the standard, documented utility and networking APIs while keeping its behaviour: opening it with a "community" extra, reading the saved latitude and longitude, saving "LOCATION" when a community, nearby address or current location is picked, and loading the user's communities. Readable code matters because this screen shares stored keys with the location code.

Today the activity does everything through helpers whose names say nothing. The static invoke(String) calls b_2.o("community", community, SelectCommunityActivity.class), which appears to start this screen with a "community" extra. The calls l_2.a().c(key) and l_2.a().f(key, value) appear to read and write string preferences. Constant.LATITUDE and Constant.LONGITUDE are read in init, and "LOCATION" is written in both item-click listeners and in the location callback. ActivityUtils.d(AddCommunityActivity.class) opens the add screen. The request provider is typed with ob.d_2 and bd.a0_2, and its return value comes from ApiUtils.getApiService().queryMyCommunity.

The problem is that these names hide what happens, so nobody can check the screen's behaviour. The stored keys matter most, because the location listener writes Constant.LATITUDE, Constant.LONGITUDE and "ADDRESS" through SPUtils.getInstance().put. This activity has to read those same keys from the same store. Writing the reads as SPUtils.getInstance().getString makes that link plain. The "ADDRESS" value sent in SelectCommunityEvent after the location client stops also comes from that store.

I'm mapping each call to its documented counterpart instead of adding a wrapper of my own. The neighbouring screens are already moving the same way. SwitchCityActivity types its provider as io.reactivex.Observable with an okhttp3.RequestBody, and MyCommunityActivity uses the BaseQuickAdapter listener interfaces by their real names. The provider here gets those same fully qualified types, so the RequestUtil.ObservableProvider signature matches everywhere. The imports swap android.support.v4.media.b_2 for android.content.Intent and l_2 for SPUtils. ActivityUtils.d becomes ActivityUtils.startActivity(Class).

For invoke, I build an Intent from ActivityUtils.getTopActivity() and put "community" as an extra before starting it. That keeps the extra key the same, so whatever reads it in the activity needs no change. One thing still needs a look: if the top activity is null, the Intent has no context. Callers probably always invoke this from a foreground screen, but I'd check.

There are a few edge cases in the preference reads. SPUtils.getString returns an empty string for a missing key, and the existing TextUtils.isEmpty guard on latitude and longitude already treats that as "no fix", so reverse geocoding still runs only when both are present. After the guard the values must still parse as decimals, as the comment says. In the nearby-address click and the location callback, "LOCATION" is built by joining latitude and longitude with a comma. If nothing is stored it becomes just ",", and I'm keeping that behaviour as it is rather than changing it quietly. The location callback still writes only when mBdLocationUtils is not null. The OnItemClickListener and CommunityBean accessors stay untouched.

A test should check four things. invoke should start SelectCommunityActivity with the given "community" extra. Tapping a community row should store "LOCATION" as that bean's latitude, a comma, and its longitude, then post its address. Tapping a nearby address should store the current saved coordinates in the same format. After MyLocationListener has stored a fix, the locate path should post the stored "ADDRESS". A compile-level check should confirm that the request provider still satisfies RequestUtil.ObservableProvider with the Observable and RequestBody types.